Cloud enemy tuning numbers are hard-coded literals scattered across the cloud classes: hit points per cloud type, physics density and restitution, kill score, damage and armor. Balancing the game means hunting through several files and hoping nothing is missed. These values should be editable from one central place, so difficulty can be tuned without touching entity logic. Behaviour should stay identical for now.

In the abstract CloudEntity, the switch on getCloudType() initializes hit points from literals: 25, 400, 1500 and 1 for TYPE_1 through TYPE_4, each multiplied by the game screen's scale factor. The subclasses CloudEntity1 to CloudEntity4 likewise hard-code fixture density and restitution, getKillScore, getDamage and getArmor. Nothing about the logic is wrong. The problem is that the balancing knobs live next to construction code in five files, so tuning is tedious and easy to get inconsistent. I'm pulling all of them into a BalancingProvider utility with named constants per cloud type, and referencing those everywhere.

I'm keeping the scale-factor multiplication at the call site. It is a runtime screen property rather than a balance value, so only the base HP moves into the provider. For the same reason, the collision mask of 47 and the category bits stay where they are, because they describe physics wiring, not tuning. The constants must carry the exact current values, with the float or int types the getters and initializeHitPoints expect, so gameplay doesn't shift. I'll keep the switch without a default branch, as it is today. A test should assert that each cloud type still reports the old HP, before scaling, plus the old score, damage, armor, density and restitution.